The screens currently derive from a project-specific base class, app.screen.BaseScreen. That class is meant to go away, so every screen should use the libGDX ScreenAdapter base directly. Code that looks up the current screen must keep working after the switch.

DeclareWarTask takes the active screen from the Game listener and casts it to BaseScreen. It then checks whether that screen is a MapScreen, and if so calls showResult(war). MapScreen, GameScreen, MainMenuScreen, the editors and the other screens are all moving to com.badlogic.gdx.ScreenAdapter. Once that happens, this cast and its import point at a type that is being dropped. If it stays, the build breaks after BaseScreen is deleted. While it still exists, any screen that no longer extends it would make the cast throw.

The smallest fix is to cast to ScreenAdapter and change the import to match. The instanceof MapScreen test and the showResult call stay as they are. The cast isn't really needed, since getScreen() already returns a Screen and instanceof would work on that. I keep it anyway so the edit is a straight type swap. One caveat is that a screen not extending ScreenAdapter would fail the cast, so I should probably check that every screen set on the Game moves over. Any other references to BaseScreen, including methods the screens may have inherited from it, still need a look. A test should confirm that declaring war between the selected pair while MapScreen is active still reaches showResult. It should also confirm that any other active screen is skipped without throwing.